The SDK info implementation is registered and typed under a generic config interface, and event reporting goes through a vaguely named reporter. These names obscure what the pieces do. Give them descriptive names so the SDK info contract and the ad-core reporting path are clear at every call site.

Today SdkInfoImpl extends BaseAppContext and implements AppConfig, even though what it provides is SDK information. Its reportEvent forwards to EventReporter2.reportWithKey, and a later method hands a bean to EventReporter2.sendBean. The same reporter is used in ReportHelper, AdStrategyConfigManager and AdCacheStore. Numbered names such as EventReporter2, Callback2, DeviceInfo2 and ErrorReport2 say nothing about their role. I want to rename them rather than add wrappers, so that a single descriptive name is used everywhere.

In this class, the fix is to implement SdkInfo and to call AdCoreEventReporter for both reportWithKey and sendBean. The timing checks around each call stay the same. ClassMappingLoader has to register SdkInfo.class against SdkInfoImpl. Otherwise a lookup by the new interface finds nothing. Every other caller of the old reporter and callback names also needs updating, and I should search the whole project for leftover references. A test should check that resolving SdkInfo through the mapping returns SdkInfoImpl, and that reportEvent still passes the event and its data through unchanged.